On the request screen, a user can tap the send button again while the first request is still pending, so the same phone request can go out twice. If the brand or model spinner changes before the answer arrives, the saved values and the confirmation show the new choice rather than the phone that was actually requested. The button should stay blocked until an answer arrives and become usable again after a failure. The response should also be closed properly.

Today the click handler builds the URL from the brand and model strings and calls HTTPRequest, which enqueues an asynchronous OkHttp call. Nothing stops another tap while that call is in flight. When onResponse succeeds, it writes selectedBrand and selectedModel into the editor. Those fields belong to the spinner and can change at any time, so the saved "sentBrand" can differ from the request that was sent. onResponse also never closes the Response, even though it only reads the status.

I will make sendRequest unclickable just before the call starts. I will make it clickable again on the UI thread in onFailure, and in the non-2xx branch before the IOException is thrown. On success I leave it blocked, because that path saves "requested" and probably replaces the form with the confirmation. I could instead read the spinner values again on success, but that keeps the race. So HTTPRequest will copy selectedBrand and selectedModel into final locals when the call is made, and the success path will put those back into the fields before the editor reads them. That way the saved values and whatever reads the fields later agree with what was sent. Closing the response at the top of onResponse is fine, because isSuccessful and the status only need the headers.

A test should check that a second tap while a request is pending sends nothing, and that the button is usable again after a failure or an error status. It should also check that changing the spinner during a pending request still saves the brand and model that were originally sent.